The anchor info screen has leftovers that make it hard to read: the rose-count update method takes a parameter with the unclear name `copu`, and the span-building helper wraps a string title in needless conversions. The wanted outcome is clearer names and simpler code, with no change in behaviour.

In `addflower`, the parameter `copu` is the number of new roses. It is added to `mAnchorDetail.getRose()`, and `flowerTv` is then redrawn through `getSpannableString("玫瑰", ...)`. The name says nothing, so I will rename it to `count` and update the Javadoc `@param` and the inline comment to match. The arithmetic and the label redraw stay as they are. The same kind of cleanup is going on across the other activities, where `arg0`, `gold`, `kookie` and similar names get proper names, so this keeps the style consistent.

In `getSpannableString`, `title` is already a String, so `String.valueOf(title)` only adds noise when computing `end` and appending. I will use `title` directly. The one difference is a null title: today it would render "null", but after the change it would throw. The callers I know of pass literals such as "玫瑰", so this is probably fine, but I want to check the other call sites. A test should confirm that the coloured span still runs exactly from the character after "\n" to the end of the title, and that `addflower` adds its argument to the previous total.